When several documents are shared into the app and encrypted in the background, the per-file encryption progress the document list reads is sometimes stale or out of order. A row can stay "File busy" after its encryption has finished, or show an older progress value. Each progress update should take effect as soon as it is reported, in the order it was reported, so the list shows each file's real state.

Right now `updateEncryptionStatus` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every update, and only that coroutine takes `encryptionMutex` and writes `encryptInProgress`. Two things follow. A read through `getEncryptionProgress` straight after the call may not see the value yet. And separate launches have no set ordering, so a late intermediate value can be written after the 100-or-more update has removed the entry. That brings the entry back, and the file looks busy forever. With many files encrypting at once this gets likely.

I'll apply the update before the call returns by using `runBlocking` around the same `withLock`. I keep the mutex, and I keep the rule that progress of 100 or more removes the entry. Callers probably run on background coroutines already, but I should check that none of them calls this from the main thread, because the call now blocks. A test should share several files and confirm that after encryption none is reported as busy.